The settings command router refers to several shared types through names that say nothing: the protobuf lite helpers behind `checkIsLite` and `mutableCopy`, the provider holder it unwraps before showing dialogs, and the flags message on the overflow menu renderer. Other files name these same types differently, so the code is hard to read and cannot be searched consistently. The router should use the same clear, shared names as the rest of the codebase. Stray unused reads left in its extension fallback paths should go too. Routing behaviour and every thrown exception must stay exactly as they are.

Today `CommandRouter2` resolves the settings navigator by casting `rendererProvider` to `bugn` and reading its field `a` as a `bugu`. It throws `IllegalStateException` when that is null. The dialog path and the single-item overflow path do the same lookup with `navigatorProvider`. Extension checks call `bdhr.checkIsLite` and then compare the descriptor's containing default with `command.getDefaultInstanceForType()`. The menu-filtering code calls `bdhr.mutableCopy` on a non-mutable item list. The overflow renderer's flags field is typed `Flags`. What `bugu`, `bugn` and `bdhr` mean is unclear from the names alone. `Flags` is misleading for a message whose only use here is to carry a `kind` and a `value` such as a `MenuRenderer`.

The need is consistency more than any bug. The related files name the same concepts in several other ways: `ProtoParser` for the lite base, `DelegateHolder` with `ProviderRef` or `InstanceSource` for the provider wrapper. Those files are moving to a single set of names. This file is the odd one out. The static helpers `checkIsLite` and `mutableCopy` belong on the protobuf lite base class, so I call them on `GeneratedMessageLite` directly and import it. I don't add a local alias, because an alias would just be one more name to learn. The provider wrapper becomes `DelegatingProvider`, its field becomes `delegate`, and the unwrapped type becomes `InjectProvider`, matching the other consumers. The flags message becomes `EmptyFlagsMessage` everywhere it appears: the four defensive reads of `builder.instance.flags`, the `copyOnWrite` cast, and the assignment back from `builder2.build()`.

I also drop the `int i2 = ExtensionRegistryLite.d;` and `int i3 = ...` locals in the `bdij` catch blocks. Nothing reads them. Reading a non-constant static field could in principle force class initialization of `ExtensionRegistryLite` at that moment. That is probably already done by the time an extension is parsed lazily, but it still needs a quick look. The other files drop the same read. I'll also check whether the `ExtensionRegistryLite` import in this file becomes unused. The `byte b = value.b.b` reads stay, since I'm keeping this work to naming and dead locals.

Other names such as `bdhp`, `bdij`, `bdid` and `bdfn` are just as unclear. I'll leave them for now rather than widen the scope, because renaming them touches types this work doesn't need to settle.

Behaviour has to be identical. The provider null checks must still throw before anything is inspected or shown. That includes the first lookup, which the comment says happens even for kinds that never use the navigator. The extension mismatch must still throw `IllegalArgumentException` with the same message. The overflow branch must still act only when `flags.kind == 66439850`. It must still write the filtered `MenuRenderer` back with kind 66439850, OR bit 1 into `bitField`, and resolve directly only when exactly one item remains, the renderer is `enabled`, and that item's type is 66441108. Every cast target has to agree with what `builder2.instance` and `build()` really return, or the code will fail at runtime with a `ClassCastException`.

Tests should pin down four things. An unset delegate throws `IllegalStateException` on each provider path. A command whose default instance differs from the extension's containing type throws the exact message. An enabled overflow renderer whose flags hold a menu with one 66441108 item is resolved without a menu. Flags of another kind return without showing anything. Compiling the whole project also catches any remaining old names.